The SMS-code and leave-phone requests behind the phone-lead dialogs are written more than once: new-house screens use a helper documented as new-house only, and bad-assets screens keep their own copy. New houses, discount houses and bad assets should share one request source, so the parameters cannot drift apart.

Today `NewHouseDetailPresenter` gets its code and lead requests from `NewHouseLeadRequests.sendCode` and `saveElec`, and so do the other new-house presenters. The bad-assets presenters call `BadAssetsRequests` methods with the same shape. The helper's doc says it is for the new-house booking and subscribe dialogs, so it is odd for bad-assets code to depend on it. I rename it to a neutral phone-lead name and point every caller there, rather than having bad assets import a class named after new houses. For this presenter only the class name at the two call sites changes. The success and error callbacks stay as they are.

I widen `sendCode`'s phone parameter to `Object`, probably so discount-house callers that hold the phone in another form can use it too. Existing `long` arguments autobox without change. I still need to check that the `BadAssetsRequests` versions sent the same fields, namely type "3" and the code only when positive, before I drop them. I also need to find any discount-house duplicates. A test should pin the parameter map: the phone and type are always present, and the code is left out when it is 0.